The push-notification test checks that the notification list fills in, that the request carries last_pn_id=0, and that the entry reaches the local database. It never checks that a loading indicator appears while notifications are fetched. That should be pinned down too, so a regression in user-facing feedback does not go unnoticed.

Right now the test in PushNotificationTest waits for rvNotifications to get an adapter with exactly one item. It then checks that the first request to /api/v1/notifications has last_pn_id=0, that rlNoPushNotification is GONE, and that PnDbHelper stores "Local news" as the first title. The screen shows a progress dialog during the fetch, and nothing checks it. I want one assertion after the list has loaded: take ShadowDialog.getLatestDialog(), cast it to android.app.ProgressDialog, and compare its shadow's message with the literal "Loading…".

I use the literal string rather than a resource lookup to match the other test files, which compare user-facing text directly. The latest dialog probably stays the progress dialog even after it is dismissed, but I still need to confirm that no other dialog opens on this screen before the check. Otherwise the cast fails. I also need to check that shadowOf and ShadowDialog are already imported in this file.